Color-picker dialogs in the weather settings screen are shown through a helper on the base activity, h(), which wraps the real support fragment manager in a separate fb object. The same wrapping pattern appears across other settings screens and fragments. The app should use the standard AndroidX FragmentManager directly, so dialog showing stays uniform and the extra wrapper can be retired.

Right now the label, edge and extra color cases in this activity's click handler each build a picker, set g, i and h, and then show the dialog with a(h(), "color-picker-dialog"). The h() method on the base class i0 creates a new fb around getSupportFragmentManager() on every call. I'm removing that helper from i0, so every caller has to change. The lighter option would be to keep h() and only change its return type, but a method with an unclear name whose whole job is to forward getSupportFragmentManager() isn't worth keeping.

In this file I pass getSupportFragmentManager() directly in all three cases and leave the shared "color-picker-dialog" tag and the view-id routing through h unchanged. The other activities, LinkSettingsFragment, and the pager adapters that extended mb get the same treatment. I still need to check that the dialog's a(...) accepts a FragmentManager and that no other code calls h(). A quick test should confirm that each of the three buttons opens the picker and that the chosen color reaches the matching field.